On the bank screen, each dynamically built input view is stored in inputParams keyed by its value identifier. The radio button and the unknown-field fallback text view do not record their field type, unlike presumably the other field kinds. Code that reads inputParams back therefore cannot tell what kind of field these views are. They should carry their field type so they are handled consistently.

In BIMBankScreenFragment, a switch over the field type builds a view for each fieldProperty and adds it to the layout and to inputParams. For RADIO it creates a RadioButton with the display name. The fallback branch creates a TextView that shows a "FIELDTYPE UNKNOWN!!!" message in colorPrimary and logs an error. Neither view has a tag. The other branches probably already tag their views with fieldProperty.getFieldType(), and the code that collects input values probably reads that tag to decide how to pull a value out of each view. I should check that collection code to confirm it handles a RADIO tag and an unknown type without failing.

The fix is to call setTag(fieldProperty.getFieldType()) on both views before they go into inputParams. I am not keeping a separate map of types, because the view already travels with its key in inputParams and the tag keeps one source of truth. A test should build a form that includes a radio field and an unrecognised type, then check that each view in inputParams carries the matching field type as its tag.